VerticalAlphaSound keeps duplicate fields that only mirror other state: `overlay` copies `overlayFrame`, `titleFont` copies `fontBold`, and `textSizeId`/`textStyleId` repeat style ids. Please drop the leftover aliases so there is one name for each thing. Code and tests should use the real fields, and behaviour must not change.

Today `onCreate` sets `overlay = overlayFrame` and `titleFont = fontBold`, so every dialog lookup goes through an alias of the base activity's frame. `NewMachineMenu` also keeps its own `activity` field, which repeats the owner the superclass already holds as `sound`. `messagePanel` is styled with `textSizeId`, whose value is 1, the same as `secondaryStyle`. Removing the aliases and pointing callers at the real fields keeps behaviour the same and removes a second place where these values could drift apart.

The catch is the callers. I'm removing `overlay`, so every reference has to move to `overlayFrame`. That includes this test's `addSource` and the criteria-dialog check, plus every place in `RulesTest`. Other users of the removed fields probably exist and still need a search. The tests should go on finding the same options inside `overlayFrame` and reach the same state, for example `getCommand()` returning 112.